AcquireCallRouteResult's compareTo and equals break whenever the success field is set. compareTo throws instead of returning an ordering when success or e is set on both objects, and equals throws a RuntimeException. Sorting or comparing these results, or using them in collections, fails as a result. Both methods should compare the nested structs and return normal results.

Right now compareTo, once both sides have success set, calls this.success.compareTo(other.success), discards the result, and then throws null. That means the ordering is never computed and the caller gets a NullPointerException. The e branch does the same after the isSetE check. In equals, once both objects have success present, the code throws a RuntimeException with the message "thrift compaction" instead of comparing the values. So any two results that both carry success can never be checked for equality.

The fix is to follow the usual Thrift-generated pattern. For success, I store the nested compareTo result in lastComparison and return it if it is nonzero, otherwise I fall through to the isSetE check. For e, which is the last field, I return its comparison directly. In equals, I return false when !this.success.equals(other.success) and otherwise continue on to the e check. When only one side has a field set, the earlier presence checks already handle it. Tests should cover results that differ only in success, only in e, that are equal, and that are unset on both sides, and confirm that no exception is thrown.